When a user grants the location or phone permission from an order screen, the follow-up action can start twice: navigation launches twice or the call is placed twice. Each grant should trigger the navigation or call exactly once, on every order screen and in the order-process fragment.

In this activity, onPermissionsGranted checks for REQUEST_FIND_PERMISSION and calls daohang(tag). The comment on that constant also says the same code is used in an @AfterPermissionGranted annotation. So after a grant, EasyPermissions probably delivers it twice: once through the onPermissionsGranted callback and once by invoking the annotated method. Each path starts navigation. The other order activities and OrderProcessFragment repeat this pattern for the call and navigation codes. In WholesaleProcessingActivity the call path dials the number held in phone, not userPhone.

I could drop the annotation instead. But the annotated method is probably where the permission check and request already live, so it is the natural single owner of the resumed action. I will empty onPermissionsGranted everywhere and leave a comment pointing to the annotated method. Three comments also need fixing: the one on REQUEST_FIND_PERMISSION, which should now mention only the annotation and requestPermissions, the one in the fragment that says onPermissionsGranted reads the stored phone number, and the one on the fragment's onRequestPermissionsResult that says EasyPermissions dispatches onPermissionsGranted.

For the test, I will clear previously started activities, feed a granted result through onRequestPermissionsResult instead of tapping again, and check that a single ACTION_CALL intent to the expected number follows.